The proxy classes' `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, and imports `IPersistentCollection` only for that cast. The cast is redundant and the import is clutter. The update logic should read plainly and behave exactly as before.

Right now `__updateClojureFnMappings` takes the field, casts it to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. That first cast adds nothing. `IPersistentMap` probably already reaches `cons` through its collection supertypes, and the compiler will confirm this once the cast is gone. The `IPersistentCollection` import is used only by that cast, so it goes too. The outer cast to `IPersistentMap` has to stay, because `cons` returns the wider collection type. The same cast and import appear in many sibling proxy classes, such as `JTree`, `JTable`, `JList` and `JDialog`, so I am making the same edit in each one.

Runtime behaviour does not change. The same `cons` call runs on the same object. It still throws NullPointerException if the map was never initialised. The read and the write are still separate steps, which is what the comments there describe. A test should check that updating merges the new entries into the map returned by `__getClojureFnMappings`. It should also check that later dispatch uses the new functions, and that every edited class still compiles.